The date picker reports a wrong date if the user confirms without scrolling. The wheels open on a preselected year, month and day, but the getters return 0 for the year and 1 for the month and day until a wheel is moved. Custom minimum and maximum years set in layout XML are also ignored. The picker should report exactly what it displays and honour the configured year range.

Today `currentYear`, `currentMonth` and `currentDay` are only written by each wheel's selection listener. The setup code scrolls the year wheel to position 73, the month wheel to 3 and the day wheel to 7, and highlights those items, but it leaves the three fields at 0. The getters add 1 to month and day, so an untouched picker reports year 0, month 1, day 1 instead of the highlighted date. Separately, the constructor reads attributes 4 and 5 with `getResourceId`. For plain integer attributes that probably falls back to the 2018/1918 defaults, so a layout's own `maxYear` and `minYear` have no effect.

I set the fields next to each `scrollToPosition` call, using the same indices: the year becomes `minYear + 73`, assuming the year adapter maps position to `minYear + position`, and the month and day stay zero-based at 3 and 7 so the getters give April 8th. I also switch both attribute reads to `getInt` and update the class comment. A test should check that an untouched picker returns the highlighted year, month 4 and day 8, and that custom `minYear`/`maxYear` values from XML are used.